HighlightsFragment still reaches into MainActivity through the old getBinding2() and getStateHandler() accessors and the old player container id. MainActivity's binding and state handler are being renamed and exposed as properties, so the fragment has to follow or it will no longer compile against the activity.

Right now HighlightsFragment does two things through MainActivity's older surface. When no player fragment exists yet, it adds a PlayerFragment carrying the highlight under the "high" argument into mainActivity.getBinding2().playerContainer.id. In onViewCreated it takes mainNavigator from getStateHandler(). The activity now exposes binding and stateHandler as properties, and its layout ids are being renamed: errorLyMain becomes errorLayout, rootLayout becomes drawerLayout. The player container is now containerPlayer.

I only want to switch these two call sites to binding.containerPlayer.id and stateHandler. Nothing else in the fragment's behaviour should change. The channels and home fragments get the same stateHandler switch, and DestinationChangeListener moves to getBinding(). I still need to check for any other getBinding2 callers and confirm that the binding id really is containerPlayer. A build plus a quick manual check will cover it: tapping a highlight should still open the player in the container, and the error and loading layouts should still toggle.